An item cable next to an electric furnace does not notice when the furnace's side configuration changes. If the facing side starts as energy only and is switched to item input plus energy in the furnace menu, the cable still sends no items. It should start delivering without the cable being broken and placed again.

Today, with a chest, an item cable and an electric furnace in a row, the cable is wrenched on its west side and the chest is filled. Nothing moves, which is correct while the furnace's west face takes energy only. Switching that face through the furnace menu button probably changes only block entity state. It likely fires no block or neighbor update. So the cable probably keeps whatever view of the furnace it worked out earlier and never looks again. I still need to check how the cable caches its neighbour storages.

There are two fixes. The cable could look up its neighbours every tick, but that costs work on every cable all the time. The better fix is for a machine to tell its neighbours whenever a side mode changes, so any cache is rebuilt. Every machine that shares the side-config code should get this, not only the furnace. The reverse case needs the same care: turning a face back to energy only should stop the cable. The test builds the row, checks that all 8 raw iron stay in the chest, flips the west face through the menu, runs 20 ticks and expects 4 raw iron in the furnace.